The training record screen does not fit the rest of the UI layer. The host drives every screen through its `Content` entry point, but this screen only offers a lowercase `content`, so it probably never gets rendered through the normal path. It also refers to its activity, mode, button styling, unit formatting, string local and enter transition by type names that no longer match the shared types the other screens use. The screen should build against those shared types and be reachable through the host's entry point, with no change to what it shows or how it behaves.

Today the screen keeps `activity` as an `AppActivity` and `mode` as a `RecordMode`, and its constructor takes those same types. The note button declares its style as `ButtonStyle` and its tone as `ButtonTone`. The status label keeps the string local in a variable typed `sB0` and builds unit names with `UnitStyle.Compact`. The animated visibility block reads `transition.enter` into a `bA`. The `@Override` sits on `content(int, Composer)`. Neighbouring screens such as `TrainingOverviewScreen` now use types such as `Item` and `ActionData` and expose `Content`, so this screen no longer lines up with the shared `Screen` contract or with the types the rest of the code passes around.

The cause is a mismatch of names, not of logic. The values flowing through are the same, but they are declared under names that don't match the types the project uses elsewhere. I'll retype the fields and constructor to `Item` and `ItemState`. Button styling becomes `ButtonVisibility` for the Outline/Solid choice and `ActionStyle` for Highlight/Neutral/Positive. The local becomes `CompositionLocal`, which is how `LocalStrings.LocalResolver` is declared. The unit format becomes `NameFormat.Compact`, and the enter transition becomes `EnterTransition`. The callers that construct this screen probably already hold `Item` and `ItemState` values, but that still needs a check.

For the entry point, one option is to rename `content` to `Content` outright. I'd rather add a `Content` override that just calls `content`, and drop the `@Override` from `content`. That mirrors how `TrainingOverviewScreen` forwards `Content` to `Render`. It also leaves any existing callers of `content`, probably the restart lambda among them, untouched. Renaming would mean hunting down every such reference, and the restart group keyed on -1007118878 has to keep re-entering the same body.

Behaviour must not move. The note button's highlight still applies when `holder.mark` is non-null or `NoteRecord.Companion.parseOrNull(holder.note)` returns something. A parseable note with no mark still highlights, and that stays as it is. The confirm button still picks `confirmedLabel` with Positive when `done` is true, and `confirmLabel` with Neutral otherwise. Its style stays Solid, and the note button's stays Outline. The weight and distance branches still resolve a `LabelPair` of the localized name and the compact unit name. The `dirty` mask passed to `ModelIds.button` and the flags passed to the animation call are unchanged.

Beyond this file, the renamed types have to exist with the same constants: Outline, Solid, Highlight, Neutral, Positive, Compact. `LocalStrings.LocalResolver` must be a `CompositionLocal` that the host provides; it throws if it is missing. The other screens, `SessionScreen` included, are getting the same kind of retyping, so I'll keep the choices consistent with theirs.

A test should render the screen through `Content` and check that it draws the same tree as calling `content` directly. It should pin the note button's tone in three cases: Highlight with a mark, Highlight with only a parseable note, and Neutral with neither. It should also pin the confirm button's label and tone for `done` true and false, and check that weight and distance status labels still come out in the compact unit form.